Every caller that needs the frame manager, whether to open a frame, send a frame message or ask whether the account is being changed, currently reaches it through `FrameManager.dismissClosedFrames()`. That name suggests a cleanup action, so a plain call like `openFrame(111)` reads as if it also dismisses frames first. This makes login, password, user-center and web-view flows harder to follow and review. All of these call sites should get the shared frame manager through a plainly named accessor, so the code says only what it does.

Today each place that works with frames chains off `FrameManager.dismissClosedFrames()`. In this handler that covers the new-account success frame 110, the modify-password frames 105 and 119, the user center 111, phone verification 123, and the `sendFrameMessage(0, null)` calls after a successful login. The same pattern appears in `MarsPlatform`, `PribevanPlatform`, `ModifyPasswordRequest`, `LoginMainFrame`, `WebViewFrame` and `RequestExtendedPermissionActivity`. Every call uses the return value only as the manager instance, so the method works as the singleton accessor. Its name describes something else, and a reader cannot tell from a call site whether frames are being torn down before each open.

I want every caller to go through `FrameManager.getInstance()`, the usual singleton name and the form already used elsewhere, for example `AgentManager.getInstance()`. I am not keeping the odd accessor and adding comments at call sites, because the misleading name would stay on every line. Before switching, I need to look inside `dismissClosedFrames()` and check whether it does any real work beyond returning the instance. If it does dismiss closed frames, that work must either stay reachable from `getInstance()` or move to an explicit call where it is needed. Otherwise the rename quietly changes behaviour, most likely around `openFrame`. I also need to confirm that `getInstance()` exists on `FrameManager`, or add it there, which is probably among the other files being edited.

The change has to be complete. Every reference across the project moves at once, including the anonymous `OnConfirm`/`OnCancel` callbacks here, the click listeners, and `LoginMainFrame`'s title and back-button checks that call `isChangingAccount()`. A leftover call would either fail to compile if the old method goes away, or keep the confusing name alive. Callers should keep the same arguments and frame ids, including `openFrameWith(119, ...)` carrying the one-click password and `openFrameWith(110, ...)` carrying the new password.

For testing, the project must build with no remaining references to `dismissClosedFrames`. Repeated calls to the new accessor should return the same manager instance. I also want to run the main flows end to end: new-account login opening frame 110, each `ACTION_*` branch opening its frame, the confirm path opening frame 105, and the cancel path sending message 0. These should be exercised against a manager that already has frames open, so any difference in how closed frames get cleaned up shows up.